Many visibility calls across the app pass bare numbers, such as 0 and 8, where Android's named visibility constants belong. One is the goods panel that the image click handler shows. This makes the intent hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In ImageClickHandler, clicking an image loads the goods image, name and price into the history list view's goods panel. It then calls setVisibility(0) on that panel and starts a TranslateAnimation that slides it down from one screen height above. The 0 is View.VISIBLE, but a reader has to know that. The matching hide path in HideImageClickListener uses 8, which is View.GONE. Swapping in View.VISIBLE here keeps the same value, so behaviour cannot change. I prefer it to a local constant or a comment because the platform already names these values.

The same literals appear in the coupon runnables, scroll listeners, toolbar listeners, media player and web view client, so I am replacing them all at once. Each touched file needs android.view.View imported if it lacks it. This file probably already imports View, but I still need to check. A test should confirm the panel still becomes visible and slides in when an image is clicked.